Usage analytics across the app go through `recordTimes2` on `AnalyticsRecorder`. Examples are scene drag reordering, scene create and delete, color mode use and DIY color saves. These calls should all record through `recordTimes` instead, with the same event, key and parameter values, so that usage counting goes through one entry point.

In `ScenesFragment`, three places record counts with `AnalyticsRecorder.getInstance().recordTimes2`. The drag-reorder callback logs "use_count"/"drag_times" right after `SceneListConfig().save(groups)`. The delete path and the create path each log under "scenes_make_times" with `paramValue`. Many other classes make the same `recordTimes2` calls: the color fragments, the DIY color edit and show views, and `V1SkuItem`. The goal is to switch every one of them to `recordTimes` and keep all arguments exactly as they are. The other option would be to leave the call sites alone and route `recordTimes2` internally. I'd rather have each call site name `recordTimes` directly.

This is a mechanical change. Each call keeps its three string arguments, and the guards around it stay as they are, such as the early returns before the scene delete and create calls and the sku-empty checks in the DIY views. I still need to check that `recordTimes` accepts the same three-string signature, and whether `recordTimes2` has any remaining callers in files I haven't updated yet. A test should confirm that deleting a scene, creating a scene and dragging the list each produce one `recordTimes` event with the same event names and parameter values as before.